Observers of view-model LiveData in FavoritesFragment and many other screens still cast Resource data to concrete types, such as a Pair or a List of UI models. These unchecked casts hide the real types and produce compiler warnings. Now that the data is typed, the screens should use it directly, with no casts.

In FavoritesFragment, the changeFavoriteStatusLiveData observer casts it.data with as? to Pair<String, Boolean>. The favorites list observer casts it.data to List<FavoriteUIModel> the same way. Because generics are erased at runtime, these casts only check the raw container type. The element types go unchecked, and each cast earns an unchecked-cast warning. I am making the Resource-carrying LiveData carry the real type parameter. That lets each observer drop its cast and use it.data?.let directly, while the compiler checks favoriteState.first and the list elements.

Null data is still skipped, as the ?.let did before. The other case the old code skipped, data of the wrong type, can no longer compile. The same edit applies across the app: chat, activities, channel icons, members, invites, incoming calls and workspace settings. Imports that only served the casts, such as ChannelIcon or ChannelUIModel, become unused and go. Comments that describe a non-list case should now speak of missing data. I still need to check that each view model declares the exact type. A test should confirm that a null SUCCESS payload leaves the views as they were, and that the favorites removal and list paths still behave.